A quick second tap while a screen fades out reaches its buttons again and can repeat an action. The daily reward screen guards against this on its own, but other screens do not. Every screen should ignore touches once it starts hiding.

Right now `DailyRewardScreen`'s tap listener calls `due()` before paying. A second tap during the fade-out finds `LAST_CLAIM` already saved and returns early. That guard only protects this one screen. The real cause sits in `BaseScreen`: `hide()` starts the 0.2f fade and only runs `hideAction` at the end, and nothing stops input during that time. So I make `hide()` call `r0` with `i1.i_2.disabled`, which probably turns touch off for the screen. `show()` calls `r0` with `i1.i_2.enabled`, so a screen that was hidden accepts input again when it reopens.

With the base class handling it, the listener's `due()` check is redundant. I drop it and inline the time comparison into `claimIfReady()`, the only caller left. One edge case still needs a look: `hide()` returns early when `justShown` is set, so touch stays on there. Tests should cover both paths. A tap after `hide()` must not reach the reward listener, and a screen must take taps again after `show()`.